The camera resource accessors are misnamed. The one called "recording" reports whether a camera is online, "online" reports favorite status, and so on. Code like the favourites list therefore reads as if it shows the online label from recording state and logs favourite analytics for online items. The names should match what they return, and screens should behave exactly as they do today.

On Camera2 and CarCheckUnit, isRecording() returns getIsOnline() and isOnline() returns getIsFavorite(). The other accessors are crossed too: isPtzSupported and isFavorite hold permissions, getStatus returns the father area, and isEncrypted and setAddedToEmap hold a checked flag. FavoriteAdapter uses isRecording() to choose the Online or Offline text and to hide that text when the camera is online. It uses isOnline() to decide whether to log FAVORITE_ICONFAVORITE before calling onFavoriteClick. Both are correct only by accident of naming. I am renaming at the interface and implementations (isFavorite, isOnline, hasLiveViewPermission, hasPlaybackPermission, getArea, isChecked/setChecked). I am not re-pointing method bodies, because every call site just needs the name that means what it already reads.

In this adapter the label and visibility move to isOnline(), and the analytics check moves to isFavorite(). Each call resolves to the same getter as before, so behaviour stays the same. The nearby comment still says the event is logged only for online items, which probably needs a look. The LogicalResourceAdapter variants and ViewFragment's toasts change the same way. Tests should pin down three things: an online item shows Online text that is invisible, an offline item shows visible Offline text, and the analytics event fires only for favourite items.